Several screens fetch JSON from the site with their own hand-copied HTTP code: opening a connection through the proxy, setting timeouts and headers, attaching cookies, reading the body and disconnecting. The copies have drifted apart. The countdown fetch sends no cookies, and the favorites fetch uses a different User-Agent. All JSON GETs should behave identically, so that a proxy, cookie or header fix applies everywhere at once.

Right now `CountdownFetcher.fetch` opens an `HttpURLConnection` via `ProxyHelper.openConnection` on a background thread. It sets 5000 ms connect and read timeouts, Accept and User-Agent headers, and reads the stream line by line into a StringBuilder when the code is 200. It then parses the JSON and disconnects in a finally. `StudentsFetcher` and `FavoritesActivity` repeat almost the same block, each slightly differently. I want one GET helper next to `openConnection` in `ProxyHelper`. It will send the same headers and timeouts, attach the WebView's cookies for the URL when present, read the body only on 200, and always disconnect. It will return the code plus the body (null otherwise). I considered returning just the body string, but the students fetch needs to tell 401/403 apart from other failures, so the code has to travel with it.

For the countdown, the logic after the fetch stays as it is: a 200 response is parsed, `timestamp` is scaled to milliseconds, `success` is checked, and anything else leaves the default `Result(false, 0, 0, null)`. Exceptions are still swallowed, and the callback is still posted to the main looper. The countdown request will now carry cookies when the WebView holds any, which should be harmless. The local imports become unused and go. A test should check that a valid response still yields the expected days, and that a non-200 or malformed response still delivers the failure result on the main thread.